The command entry code in CommandRunner has accumulated clutter that makes it harder to read than it needs to be. There are unused local variables, a try block whose catch only rethrows whatever it caught, and variable names like msg1, td2, oo, sh and random that do not say what they hold. I would like this code tidied so the intent is obvious at a glance. The behaviour must stay exactly the same: the same results, the same exceptions and the same handling of the variadic arguments. This is a readability cleanup, not a functional change.

In importTournament there is a local string msg that is assigned "importTRFX: " and never used. The reader is declared on one line and assigned a new TrfExtraParser on the next. After that the method reads the stream and returns finishModel(). I can drop the dead string and declare and initialise the RecordReader in one statement. That leaves the read and finishModel calls exactly as they are.

In runPairing, msg1 holds either "checkList" or "pairing", depending on whether checkListMode is null. It feeds both the prefix and the "Tournament already finished" message. I will rename it operationName, because that is what it holds. Both uses must switch to the new name so the exception text stays identical. In the random generator path, td2 becomes generated. There is no td1 nearby that the 2 sets it apart from, so the suffix only adds confusion.

The main cleanup is in the static execute method. Its whole body sits inside a try whose catch of Throwable does nothing but rethrow. That wrapper has no effect. Rethrowing a caught Throwable is allowed here because of Java's precise rethrow. The try body only calls methods that declare no checked exceptions, so the rethrow adds no checked exception to the method. Removing the try and catch therefore changes neither the signature nor the runtime behaviour. Any unchecked exception or Error still reaches the caller the same way. The tag string "shunter: " is declared in that method and never used, so it goes too.

I also considered restructuring the argument dispatch, for example by requiring typed parameters instead of scanning the Object array by type. That would change the public contract and every caller, which is out of scope. So I will keep the loop exactly as it is, with the same order of instanceof checks. InputStream is checked first, then String, Properties, Integer and OutputStream, and a later argument of a given type still overwrites an earlier one. Arguments of any other type are still ignored. The existing comments describing that contract stay. Only the names improve: the loop variable becomes param, random becomes properties (it is a Properties object, not a random value), and sh becomes runner. The switch keeps the same grouping of operations. The two check operations still call runCheck with a null first argument and rely only on whether an Integer round was passed. The method still returns null when an OutputStream was supplied.

One edge case to watch: a null element in the varargs array matches no instanceof check, both before and after, so it is still skipped. If p itself is null the for loop throws a NullPointerException. That happens now too, and with the try gone it still reaches the caller unchanged. None of the renamed locals escape their methods, so no other file should need edits. I will still search for any reflective or textual reference to these names to be safe.

Tests should pin down behaviour, not structure. For each Operation value, execute should return the same output for a fixed TRF input. It should return null when an OutputStream is passed, with the report written to that stream. The finished-tournament message must still name "pairing" or "checkList" correctly. Passing two strings should use the later one. An exception thrown inside a run method should still propagate out of execute.